The upload request in NetHelper attaches analytics and upload-progress listeners whose bodies do meaningless work: they read NetHelper.TAG into unused locals and compute an unused main-thread check. This clutters the networking code and drags in an Android import for nothing. Remove that noise without changing upload behaviour.

The request builder chains setAnalyticsListener and setUploadProgressListener before calling getAsJSONObject with the caller's jsonObjectRequestListener. Inside onReceived, the only statement assigns NetHelper.TAG to a local int that is never used. Inside onProgress, the same assignment happens, and String.valueOf is called on whether Looper.myLooper() equals the main looper, with the result thrown away. None of this affects the request, and Looper is imported only for that dead comparison.

I am keeping both listeners as empty overrides and not removing the setter calls. That is the smallest change, it leaves the request chain as it is, and it gives an obvious place to add real progress reporting later. Once the onProgress body is gone, the android.os.Looper import has no users, so I drop it too. NetHelper.TAG is probably still used elsewhere, so it stays. Behaviour does not change: the same JSON listener still receives the result, so the useful check is that the upload still compiles and delivers its response.